ActivityBitmapTarget extends CustomTarget with no type argument, so onResourceReady receives a plain Object and a raw Transition that it has to cast to Bitmap. The target should declare that it loads bitmaps, so the compiler checks the resource type and no unchecked cast is needed.

Right now ActivityBitmapTarget extends raw CustomTarget. Its onResourceReady(Object, Transition) immediately casts the resource to Bitmap and then null-checks it with Intrinsics before building the drawable with the activity's resources. The cast is only there because the target never states what it receives. Nothing at compile time ties it to the Bitmap request that DispatchRunnable builds with asBitmap(). I'll parameterize the class as CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>). The body then uses the resource directly, and I keep the local name bitmap so the rest of the method stays untouched.

The Intrinsics.checkNotNullParameter call stays, so a null resource still fails the same way. The other overrides in the class still need a look to confirm they match the generic signatures. Whoever passes this target into Glide's into() must provide a Bitmap request, and the asBitmap() call in DispatchRunnable already does. The callback type stays Function1<Drawable, Unit>, which agrees with DispatchRunnable's (Drawable) -> Unit. A test should load a bitmap through this target and check that the callback receives a drawable.